Deleting an unread order in the catering order list sometimes removes the wrong row locally. The server deletes the right bill, but the list shows a different order gone until refresh. Deleting must always take out, on screen, the same order that was deleted on the server.

In the adapter's getView, an order whose readstate is "0" gets a delete click listener on item_delete. That listener captures both position and item from the bind. The server request is keyed by the item's bill number. On success with more than one entry left, it calls data.remove(position) and then notifyDataSetChanged(). Otherwise it calls mContext.onRefresh(). The captured position is only valid at bind time. If data changes before the asynchronous response arrives, position can point at another order or past the end. Examples are another delete finishing first, or the list being reloaded.

Removing by the captured item reference fixes both cases. data.remove(item) takes out exactly the entry whose bill was deleted. If that entry is no longer present, the call does nothing instead of deleting a neighbour. I'll also update the comment. A test should start two deletes, complete them out of order, and check that each removes its own order.